On the enterprise join form, the progress dialog closes as soon as the photo uploads finish. That happens before the save request has answered, so the user can tap submit again and send a second application. A network failure on save also closes the dialog without telling the user anything. The dialog should stay up until the save answers, and a failure should show a message.

In QiYeJoinActivity, the upload callback switches to the UI thread and calls stopProgressDialog() before it reads the three uploaded URLs by position and starts the save request. From that point until the save answers, no dialog is blocking the screen, and a second submit can start its own upload and save. The save's requestError only calls stopProgressDialog(), so a dropped connection looks the same as nothing happening.

I'll stop closing the dialog in the upload-complete runnable and leave a comment that it stays up on purpose. The close then happens only in the save callbacks, and I need to confirm that requestSuccess closes it on every branch, not just on code 0, or the dialog will hang. In requestError I'll keep stopProgressDialog() and add showToastShort("链接服务器失败"). This matches the same fix being made in PersonalJoinActivity, and the toast matches the other screens. A test should check that the dialog stays visible between the end of the upload and the save reply, that a second submit cannot start in that window, and that a save error shows the toast and closes the dialog.